The emoji span class from the emoji library is named a_2. The name is unclear and says nothing about what the class does. This file imports it, mentions it in its comments, and uses it when clearing and creating spans. The span type should carry a descriptive name, EmojiSpan, so readers and callers can tell what it is. Emoji rendering must behave exactly as before.

Today EmojiSpanner refers to the span type as a_2 from br.com.instachat.emojilibrary.model.layout. It uses that type in three places. It removes every existing a_2 span across the whole text, not just the requested range, so repeated calls don't stack. It builds a new a_2 with the context, drawable, size, dx and dy whenever a lookup returns a drawable greater than zero. And it names the type in the class doc comment. The emoji model class in the same library is being renamed to Emoji, with fromCodePoint and fromChar factories. So the layout span becomes EmojiSpan in the same package. I update the import, the getSpans class literal, the constructor call, and the two comments. The constructor's argument list stays as it is. The span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the loop logic are left untouched.

Any other user of the old span name elsewhere in the project still needs a look, so nothing is left pointing at a_2. Because clearing works by class, the getSpans lookup must use the same class that setSpan installs. If the two differed, old spans would pile up. A test should span a string with known emoji twice and check two things. First, exactly one EmojiSpan covers each emoji's characters. Second, characters with no drawable get no span.